The HTTP status handling in the profile screen compares against bare numbers such as 400, 401 and 500. The same raw codes are scattered across other screens and tasks. Readers have to rely on comments to know what each number means. We want these checks to read as named HTTP statuses everywhere, while keeping exactly the same behaviour.

In ProfileActivity, two result handlers switch on statusCode. In both, 400 and 401 call Util.showAlertFor401DeleteTokenAndExit with dbManager. A 500 shows the internalServerError string in an alert whose OK button finishes the activity. The literals carry no meaning of their own, so the code leans on comments to explain them. The JDK already defines these statuses as compile-time int constants on java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. Because they are compile-time constants, they are legal as case labels, and the switch behaves identically. I prefer them to a project-level constants class because nothing new has to be maintained, and the names are standard.

Only the case labels change. Each branch body, the stacked 400/401 labels, and whatever default branch follows stay as they are. I need to import java.net.HttpURLConnection. The same substitution belongs in the sibling screens and tasks: NotificationListActivity, SendMsgToOperatorActivity, MainActivity (including 200, 201 and 409) and P2PSendTask's check for 200. A test should confirm that 400, 401 and 500 still reach the same handlers in both ProfileActivity callbacks, and that other codes still fall through as before.